The hand-written GraphQL response adapters import Apollo's Adapter interface under the unclear alias ResponseAdapter2. Readers have to look up the import to learn what the name refers to. The adapters should name Apollo's Adapter type directly, with no change in behaviour.

Right now CreateRateChangeRequestAdapter imports com.apollographql.apollo3.api.Adapter and renames it to ResponseAdapter2, then declares itself as ResponseAdapter2<ViewerRole5>. Many sibling adapters use the same aliased import: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the ViewerWrapper and ViewerHolder adapters, and others. The alias adds nothing. It only hides the real Apollo type behind a name whose origin is unclear and which suggests there are several response adapter types. I'm dropping the alias and implementing Adapter<ViewerRole5> directly. I'm not adding a project-wide typealias instead, because that would just move the indirection somewhere else.

This is only a rename at the import site, so fromJson, toJson and the index comment about keeping the case labels in sync stay as they are. I'll apply the same edit to every file in the adapters package that uses the alias. I also need to check that no file uses ResponseAdapter2 without importing it and that no local Adapter name clashes with the import. A successful compile is the real check. The existing adapter round-trip tests should pass unchanged.